Date validation in the store/cluster typology save paths is unreliable. The dd/MM/yyyy start and end dates should be parsed strictly enough that bad text fails with INVALID_FORMAT_DATE, and no row should be sent with a missing or wrong date. The same fix is needed wherever these typology saves parse dates the same way.

Right now each row's start and end dates go through DateUtils.parse with STORE_MS_CLUSTER_DATE_FORMAT. Any exception inside the try is turned into DataValidationException(INVALID_FORMAT_DATE), which stops the loop. That only holds if the helper actually throws on bad input. I suspect DateUtils.parse either swallows parse errors and returns null or shares formatter state, but I still need to check that. I'll parse directly with a fresh SimpleDateFormat built from the same format constant. Its parse throws ParseException, and the existing catch already maps that to the validation error. A new instance per call avoids sharing a SimpleDateFormat across threads, which a cached static formatter would not. Once this is done, DateUtils is unused here, so its import goes.

There is no null guard in this loop. A null date will now fail inside parse and surface as INVALID_FORMAT_DATE, and I should confirm that is acceptable. The same replacement goes into StoreMsClusterDomain, ClusterTypologyServiceImpl and ItemTypologyMappingServiceImpl. Tests should show that a malformed date string raises INVALID_FORMAT_DATE, that a valid dd/MM/yyyy value reaches criteria positions 5 and 6, and how a null date behaves.